The adapter class in the headless UI adapter package is named just `v`. That single-letter name says nothing about what it does and collides visually with its static helper `v(...)`. It should get a descriptive name, and every place that constructs it, casts to it or calls its static helpers should follow without any change in behaviour.

In `PairedHandler`, the branch that builds the disclosure list creates an instance of `com.lansano.otpublishers.headless.UI.adapter.v`. It passes `disclosures`, the `r` UI property, the vendor `JSONObject`, `fragment.m1` and `fragment.r1`. `BottomPickerDialog` also creates it with a no-arg constructor and fills in `pickerType`, `options` and `h`. The focus-change listener `e` casts `this.c` to it and calls its static `o` and `v` helpers to tint checkboxes. The same class serves the bottom picker and these other lists, so the name `BottomPickerAdapter` fits its main use better than `v`.

I'll rename only the class and update every reference to it: the fully qualified usage here, the imports and casts elsewhere, and the static calls, which become `BottomPickerAdapter.o` and `BottomPickerAdapter.v`. I'm leaving member names such as `o`, `v`, `h` and `options` alone to keep the change small. Both constructor signatures stay the same. Any remaining references, including reflection or ProGuard rules, still need a search. A build plus the existing tests for the disclosure list and the picker dialog should be enough to confirm nothing else changed.